The import blocks in OrderAdapter and the related kds.ui helper are out of order. AsyncListDiffer sits at the end instead of beside the other androidx imports, and the Kotlin imports are jumbled. The imports should be sorted consistently so diffs and reviews stay clean, with no change in behaviour.

In OrderAdapter, AsyncListDiffer is imported after kotlin.jvm.internal.Intrinsics, apart from RecyclerView. Function1 comes before ArraysKt, which breaks alphabetical order within the kotlin group. The helper file in kds.ui has the same problem. There, Function1, Lambda, Pair, Intrinsics and CollectionsKt are mixed together, and java.util.Arrays runs straight into them with no blank line. Nothing is broken. The problem is only consistency, which makes the next real edit to these imports noisier than it should be.

I move AsyncListDiffer next to RecyclerView in the androidx group and sort the kotlin group alphabetically. In the helper I put a blank line between the java and kotlin groups and alphabetise the kotlin imports. I add and drop no imports, so every symbol still resolves and no wildcard or unused import comes in. Only ordering changes, so a clean compile is the whole check, and no behavioural test applies. The other files in this cleanup probably need the same look.